The sync task's inner class in LoaderActivity, requestSyncTask, starts with a lowercase letter. That breaks Java's convention for type names, so at the call sites it reads like a variable or method. Give it a properly capitalised class name and keep its behaviour exactly the same. The goal is readability and consistency with the rest of the code.

Inside LoaderActivity, a private inner AsyncTask<String, Void, String> is named requestSyncTask. It is instantiated in two places in the startup path. One instance runs "put", but not on the first run. The other runs "get" when getIsOldDbVersion is true. With a lowercase type name, "requestSyncTask taskPut = new requestSyncTask()" looks like a method or field at a glance. I'm renaming the class to RequestSyncTask in PascalCase. The task is private to the activity, so the only references should be the two instantiations and the declaration itself. A project-wide search is still worth doing to confirm nothing else names it.

This is purely a rename. The doInBackground, onPostExecute and flag-clearing logic stay as they are, and so do the local names taskPut and taskGet, which already follow convention. There's no behaviour to test beyond the code compiling. The "put" and "get" branches should still launch one task each under the same conditions. I'm doing this alongside similar naming and log-message tidy-ups elsewhere in the app.